The sharing list adapter no longer lines up with the code it uses. It still calls the folder check as a function and imports the old ellipsizing helper name, while the data model and the shared text helpers have moved on. The adapter should compile against the current APIs and behave the same as before: folder icons, and file names ellipsized and cached.

The `SharingAdapter` binder calls `item.isAFolder()` to pick the folder icon. `ShareData` now exposes `isAFolder` as a computed property that returns true when `isFolder` is 1. The data class also now holds `displayName` as a mutable property, and the adapter already reads and writes it. The call site therefore needs property syntax or it won't compile. The same goes for the ellipsizing call. The libbase helper the adapter imports is now named `setEllipsizedByLines`, so I switch the import and the `tvFileName` call to it. The arguments and the callback that stores the fitted text back into `item.displayName` stay the same.

I'm keeping this to renames and not touching the bind logic. Behaviour should not move. I still need to check that `setEllipsizedByLines` takes the same parameters in the same order and runs the callback the same way. A bind test should check two things: a folder item still gets `icon_folder_normal`, and a rebind reuses the stored `displayName`.